The profile edit screen sends its save request to a hard-coded full address of its own, and it builds the request body as a loose map instead of the typed update model the rest of the app uses. Saving a profile should go through the shared HTTP layer, like other calls, with the same base address and request shape. Then the endpoint is defined in one place and stays consistent.

Today PersonCenterEditActivity keeps its own UPDATE_URL constant with a full microblog user/update address. On save it puts "uid" and the changed-field map under "userInfoMap" into a HashMap and calls the generic HttpController.post. That duplicates the base address that HttpController already holds as BASE_URL, so a change of server would miss this screen. It also bypasses the model the class comment already describes: an UpdatePersonInfo carrying uid and userInfoMap. Other calls such as createTopic take a model object, so I am giving HttpController an updateUser method that sends the model to BASE_URL plus "/user/update". I am not just patching the URL string in the activity, because then the endpoint would still be known in two places.

The activity then fills an UpdatePersonInfo with the user's uid and the same changed map, and hands it to updateUser with the existing callback. The early finish when nothing changed stays as it is. So does onSuccess copying fields back onto UserManager's user. The serialized body should keep the same keys, uid and userInfoMap, which probably depends on how send turns the model into JSON through Gson; I need to check that. The UPDATE_URL constant goes away, and the comment wording changes to match. A test should check that saving hits BASE_URL/user/update with uid and only the changed fields under userInfoMap.